The checksum calculator carries statements that do nothing: a padding loop whose result is thrown away, bare length calls, and a byte round-trip on the checksum string. They make the routine harder to read and review. I want them gone, with the checksum output kept exactly as it is.

In the checksum routine, the block guarded by sTmpLen < 16 calls sTmp.concat("f0") sixteen times but never assigns the result. Strings are immutable, so sTmp is never padded and the loop has no effect. The stray sTmp.length() calls are discarded in the same way. The checksum suffix is built as "0000" plus an int, so it holds only ASCII digits and perhaps a minus sign. That means copying it with new String, turning it into bytes, taking the byte length and building a String again gives the same length as chksm.length(). I can set i from chksm.length() - 4 directly and keep the substring(i, i+4) step unchanged.

Deleting the padding loop changes nothing when sTmp is shorter than 16 characters, because the loop never touched sTmp. The later charAt loop sees the same string as before. Whether such short input can reach this code needs a separate look, not this cleanup. The same tidy-up fits CheckSumUtils (unused count, redundant assignments) and TPSLUtil, which builds a CheckSumUtils it never uses. A test should feed fixed inputs and check that the sixteen-character result and its hex form match the current output exactly.